The FlashAir client breaks on folder and file names that contain spaces or other special characters. Directory paths go into the list and fetch URLs without encoding, and file names that are encoded turn spaces into "+", which the card reads as a literal plus. Listing such folders or downloading such files fails. Separately, a folder whose parent directory name contains a known extension, such as one inside "/DCIM/trip.jpg", is listed as a file. Paths should be encoded correctly with their slashes kept, and an entry should count as a file only when its own name has a known extension.

Right now `listDirectory` and the synchronous listing method append `menuName` or `folderPath` raw after "command.cgi?op=100&DIR=/". `fetchFile` inserts `folderPath` raw between the date and the file name. `downloadFile` and `fetchFile` pass the folder (`info.getDate()`) and the file name (`info.getTime()`, where the parser puts the name) through `urlEncode`. So a path with a space or a "#" gives a malformed or truncated URL. Where encoding does happen, it is form-style and writes spaces as "+". In a URL path a "+" is a literal plus, so "my photo.jpg" asks for "my+photo.jpg".

I want one helper for path segments: run `urlEncode`, then turn "+" into "%20". This is correct because form encoding only produces a bare "+" for a space. A real plus in a name comes out as "%2B", so it is not touched. For directory paths I also have to keep the separators, so after encoding I turn "%2F" back into "/". A name that literally contains "%2F" is encoded as "%252F" first, so that replace cannot hit it by mistake. I'd rather do this than write a separate encoder or split and rejoin on "/". It reuses the encoder the class already depends on and keeps each call site to one expression. The helper passes a null from `urlEncode` through, but the path call sites then call `.replace` on the result. I still need to check when `urlEncode` can return null and whether those callers should guard against it.

The second bug is in the two line parsers. `containsKnownExtension(lines[i])` tests the whole CSV line, and that line starts with the directory field. A folder entry under a directory whose name has ".jpg" or a similar extension in it then reads as a file. I can't just test the reassembled name, because the name may contain commas. The parser already rebuilds it from several fields, so the final piece is the one that carries the extension. So I'll check the split fields. I skip index 0, the directory. The loop bound `i + 4 < fields.length` makes sure at least four fields follow, the size, attribute, date and time. A match only counts when a field that can end the name, with the trailing fields still after it, ends in a known extension via `endsWithKnownExtension`.

I'll keep `containsKnownExtension(lines[i])` as the first part of the condition and add the new field check with `&&`. That way the new rule can only narrow what counts as a file, never widen it. If `containsKnownExtension` matches differently, for example on case, the two rules together stay at least as strict as before. The existing comment in the first parser, which says the test scans the whole line, becomes wrong and needs rewriting. The same goes for the comment in `fetchFile` that calls `folderPath` unencoded. The leading "/" rule for `folderPath` is unchanged.

Edge cases to think through. A folder literally named "x.jpg" still looks like a file, because its own name field ends in the extension. That matches today's behaviour and is not what this fixes. A line with fewer than six fields can never pass the field check. A name with commas, such as "a,b.jpg", still passes, because its last fragment ends in ".jpg" with four fields after it. Any other callers of `urlEncode` that build path segments are left as they are and probably deserve a look.

Tests should check several things. A folder listed under "/DCIM/trip.jpg" is reported as a folder. A file "a,b.jpg" in a plain directory is still a file. Listing "DCIM/My Folder" gives a URL with "%20" and real slashes. Downloading "my photo+1.jpg" requests "my%20photo%2B1.jpg". A `fetchFile` call with a nested `folderPath` keeps the leading slash and the inner separators.